Several data package screens misbehave when reached after other screens. If a user opens a fund's usage details and then a data package's details, the package page does not reliably show that package's own top-ups. In the package list, pulling for more after a reload does not bring back the rows beyond the first page, and the empty placeholder can show over rows that are actually listed. The package details page should also hide its empty placeholder when it has records. Each page should show its own data no matter which page was visited before, and paging should work again after every reload.

The package tests reach into app internals to find their lists. A private `list` helper returns `tab(packs, i).recyclerView`. The details check casts `FundScreens.page(details)` to `FinancialFlowDetailsFragment` and reads its `recyclerView` field. The paging test loads more twice and checks that the count stays at 11. After a use it reloads and checks that the count is back to 10 with the empty layout gone. It never loads more after that reload, so a paging state that is not reset by the reload goes unnoticed.

The new cases come from moving between sibling screens. A fund's flow details and a package's flow details are probably served by the same or closely related details page. If that page keeps which order or list type it shows in shared or leftover state, then opening a fund's details first can leave the package details showing the wrong records. The paging bug is similar. A reload probably resets the rows but not the page number or the "no more pages" marker. The next load-more then asks for the wrong page, or stops before the last row, or clears the list and shows the empty view. I will find the exact cause in the fragments while fixing it.

For the tests, I stop depending on the details page's fragment class and its field. I find the list by `R.id.recyclerView` on the activity, which is how `MyFundsTest` already reads fund records. The test then keeps working whichever fragment backs the page. The tab list lookup is needed in both the package and the fund tests, so I move it into `FundScreens` as `tabList` and drop the private `list` helper here. Opening the funds page and starting on a tab of `MainActivity` also belong there, so the new cross-screen test can go from the fund list to the package list in one session.

The new test gives the user a fund with nothing used and a package with one recorded use, set up straight on the stub server's state under its lock. It starts on the "me" tab and opens the fund's flow details, then closes them. It opens the data packages entry and then the first package's flow details. It checks that row 0 carries the user's mobile. The existing details test also checks that the empty layout is GONE when records exist.

For paging I add a `loadMore` helper that copies what scrolling to the end does. It starts loading more, waits a fixed interval, then waits until loading has finished. This covers a load that completes at once as well as a request that never starts because there is nothing left. After the reload brings the list back to 10, I load more twice. The count must reach exactly 11, not go past it and not drop, and the empty layout must stay GONE. I also rename the test so its name says that a reload after loading more starts over, and that the list then pages to the last row again.

The edge cases to pin down are these. A second load-more past the end must not duplicate or clear rows. A reload must reset the page, not only the rows. Visiting the fund details must not leak into the package details. Related tests change in step: `MyFundsTest` switches to the shared `tabList` and `openFunds`, and `FundShopTest` gains a check that the shop's tiles survive visits to the fund pages.